In the StartHC Huffman applet started from a .qua file, a user can go to level two with ">>", confirm one block size, press "step >>", and then confirm a block covering the whole picture. After the next step the bean should know it is finished, and "play" should end at once rather than hang or keep stepping. Nothing currently checks this path.

The path I care about runs in this order. Launch StartHC with DependFromTopic=true and the flower .qua sample, press the start button, and go to level two with ">>". Accept the dialog with 'Y' and 2 by 7, then take one "step >>". Now accept again with 1000 by 1000, which is probably larger than the picture and so means one whole matrix, and step once more. A whole matrix gives level two nothing to step through. The bean's l2_end flag should therefore already be true, and "play" should return without work. I suspect the bean handles a size chosen up front but not one changed after a step. Its level-two state may stay "not ended", so play waits or loops. I still need to look at the bean before I say exactly why.

I want a regression test in HuffmanTest, next to the other applet tests. It should use the existing helpers: started, accept, dispose, and the press, click and field helpers from StartPreparationTest. It must check l2_end right after the second step. Checking only after play could hide a hang behind a timeout. Play is pressed last so a stuck run would show up. The finally block disposes the applet and controller so a failure does not leak frames into other tests.